The dp-to-pixel conversion in the schedule header decoration is written as a function call that wraps the number, which reads awkwardly and does not match the concise style wanted across the codebase. Sizes should read naturally, like "18 dp in pixels", so dimension code is easier to scan.

Right now HeaderItemDecoration imports getDpToPx from the utils extensions package and calls it twice: once with 18 to set the private textSize field, and once with 19, converted with toFloat(), to set the Paint's textSize. I'm turning the helper into an Int extension property, dpToPx, so call sites read as 18.dpToPx and 19.dpToPx.toFloat(). That means a property and not an extension function because the conversion takes no arguments, so property syntax states the unit directly.

The values and the return type have to stay the same, an Int in pixels, so the existing toFloat() call is still valid and the drawn text size does not change. The helper's definition changes elsewhere, and every other getDpToPx caller in the project probably has to move to the new form too, or the build breaks. A small test should confirm that dpToPx gives the same pixel value that getDpToPx gave at a known display density.